If someone leaves the add-goods screen before its category list comes back from the server, the late reply still tries to build tabs and views on a screen that is already gone. That can crash the app. Backing out early should close the screen quietly, with no error.

AddGroupFragment, AddNormalFragment and AddSpecialFragment each enqueue a category request in the same way. Each onResponse returns early only when response.body() is null. After that it parses the body and builds tabs or lists using the fragment's context and views. If AddGoodsActivity is destroyed first, the callback still runs on the main thread against a fragment that is no longer attached. So the work that needs the activity can fail. I'll add a !isAdded() check to each existing early return. That is the smallest guard. It covers every path after it, and it fits the null check already there. Cancelling the Call in onDestroy would also work, but the fragments don't keep a reference to the Call, so the guard is simpler.

The test needs to pin down the race exactly. It builds AddGoodsActivity with select=1 and holds ShopTest.server()'s lock, so no reply can arrive. While holding the lock it sets up and lays out the screen, then pauses, stops and destroys it. It then calls ShopTest.settle() so the pending replies are delivered to the detached fragments. A crash there fails the test.